The activity host page does not build. It imports the Coordinate type from a package where it does not live. It also has nowhere to keep the page's title text, which must go along with an item opened from the page. The page should compile and carry that title.

Right now ActivityHost imports Coordinate from a path nested under the string decoder in the codec package. The type probably lives in app.ui.click.decor, so I will import it from there. Other code that opens an item from this page, probably ErrorLogger, expects to read the page's title from the host, but the host only has selectedItems, hasLoaded and param. I will add a public String field for that title next to param. A getter and setter would also work, but the other per-page state here is plain public fields, so a field matches how the class is already used.

The field starts as null until the page sets it. Whoever reads it, ErrorLogger first, still needs a look to make sure it copes with null. Other classes also need alias methods and changed imports to build, such as Navigator, FileUtil, ReportDispatcher and the data binder mapper. A test should check that an item opened from the page receives the title text that was set, and that the value is null before it is set.